When the server advertises a newer kadai data file but the download fails (for example with a 404), the app still goes on to import whatever kadai CSV a previous download left on the device, and it records the new version. The stale file then counts as the new data. When the new file cannot be fetched, nothing should be imported and the stored kadai version should stay unchanged.

In CheckVersionService, the download block writes the response stream to the local file only when the connection succeeds. On any other response it just disconnects and falls through to the import step. That step reads the kadai CSV at its usual path. If an earlier download wrote that file and the app closed before importing it, the leftover gets imported and the new version is saved as if the fetch had worked. The fix is to return right away in the non-success branch, after disconnecting, so neither the import nor the version save runs. That is simpler than deleting the stale file beforehand or checking timestamps. The next launch just retries. Other files probably need matching handling, but that still needs a look.

The test copies the stub CSV into the app's file path to stand in for the leftover download. It then points kadai_four_skills_path at a URL the stub server answers with 404 and launches HomeActivity. It checks two things: the launch still goes on to A01LoginActivity instead of getting stuck, and getKadaiVersion for FOUR_SKILLS is still "0.0".